In the settings screen, the counter that tracks device shakes for the hidden debug-mode unlock is named as though it counts taps, while a separate counter really does count taps on the version. This makes the unlock logic confusing to read and easy to break. The shake counter's name should say that it counts shakes, with no change in behaviour.

SettingsFragment keeps two counters for unlocking debug mode. tapCount counts taps on the version, and debugTapCount is incremented in the ShakeSensorListener's onShake callback. unlockDebugMode checks tapCount >= 7 && debugTapCount >= 2. The comment above that method already says the unlock needs 7 taps and 2 shakes, so the second field's name contradicts both the comment and its only writer. Anyone reading the condition would think it needs two kinds of taps.

I'll rename the field to shakeCount and update its declaration, the increment in onShake, and the check in unlockDebugMode. The thresholds, the order-independent checking and the unlock side effects stay as they are. The field is private, so the rename probably stays inside this class, but I'll search the file for any other references before finishing. Renaming tapCount instead isn't needed, because that name is accurate. Existing tests should still pass; one worth having checks that seven taps plus two shakes unlock debug mode, in either order.